The device-alert bubble's AlertModel under tormetra's nav.model package is a standalone class that duplicates the xol navigation's AlertModel. Code on the xol side cannot accept it, and the two copies can drift apart. It should be the same type as the xol model while keeping its current constructor.

Today AlertModel keeps its own final fields (type, icon, title, desc, showEngineReload) and its own getters. The xol navigation package appears to define an AlertModel with the same shape and constructor signature. DeviceAlertManager probably hands these objects to xol code that wants the xol type, so the duplicate class is a separate type that xol code cannot take. I'll make the tormetra class extend com.garrora.xol.newclass.newclassroom.navigation.model.AlertModel, keep only the five-argument constructor that forwards to super, and drop the duplicated fields and getters. That way every existing call site still compiles.

I could delete the class and repoint every import at the xol type. Subclassing is less invasive, and NoteStampFinishViewData is being handled the same way. NetType is a different case: its imports are moved to the xol package directly. I still need to confirm that the xol AlertModel exposes getType, getIcon, getTitle, getDesc and isShowEngineReload under the same names and is not final. A test should build an AlertModel, check each getter returns its argument, and check it is an instance of the xol AlertModel.